The alarm threshold validation in the device configuration screen has three branches. One branch is for the 3A04 model. One is for the 3901/3C01 models, which 3901 units on firmware 10 or lower skip. The last is for every other model. Each branch holds the permitted bounds in local variables named `lc` and `ac`, and those names say nothing about their role. Anyone reading or changing the range check has to work out which is the lower limit and which is the upper. Please make these bounds read clearly as the minimum and maximum. The behaviour, the limits and the dialog text must stay exactly as they are.

Today, when the user confirms the alarm settings, the code first converts the entered thresholds `lt` and `ht` into the configured temperature unit. It then checks them against a model-specific window. For 3A04 the window is -40 to 80 °C. For 3901/3C01 it is -25 to 100 °C, and the check is skipped for 3901 when `Integer.parseInt(Firmware)` is 10 or lower. For all other models it is -25 to 60 °C. Each branch converts the Celsius bounds with `new TemperatureUnitUtil(...).GetTemperature(AppConfig.TemperatureUnit)` and stores them in `lc` and `ac`. If either threshold falls outside the window, the code shows an `AlertDialog` whose message is `lan_109` followed by "[lc,ac]", and then it returns.

The need is purely readability. `lc` and `ac` are unclear abbreviations. The comparisons `lt<lc || lt>ac` only hint that the first is the floor and the second the ceiling. Renaming them to `min` and `max` makes each condition read naturally. It also makes the bracketed range in the dialog obviously "[min,max]".

I could factor the three nearly identical blocks into one helper that takes the Celsius bounds. The code clearly invites that. But that reshapes control flow around the early `return` statements and the 3901 firmware condition, which is more than this task asks for. A local rename inside each branch keeps the logic identical and the review trivial. Each branch declares its own pair in its own block scope, so reusing the names `min` and `max` in all three causes no clash. I do need to make sure nothing else in the enclosing method already declares `min` or `max` in an outer scope, because Java forbids a local shadowing another local. I also need to check that no later code in these blocks still refers to `lc` or `ac`. Within the blocks I'm touching, the only uses are the declarations, the comparison and the message concatenation.

Edge cases stay as they are. The comparisons remain strict, so a threshold exactly equal to a bound is still accepted. Conversion to Fahrenheit or another unit happens before the comparison, exactly as now. The dialog still concatenates the doubles directly, so any formatting of values like "-40.0" is unchanged. The message, title and button strings are untouched.

A test, if one exists for this screen, should confirm that the behaviour is identical. For each model family it should check that values just inside the bounds pass and values just outside trigger the dialog. It should check that the dialog text contains the same bracketed range as before, in both Celsius and the alternate unit. It should also confirm that a 3901 on firmware 10 or lower still bypasses the check.